In the networking code, several fields, parameters and locals are named exactly like their own types: the static FsClient in NetInstance, FsCallBack and FsResponse in DefaultCall and the callback interface, and FsJsonUtils in the FsClient builder. This makes it hard to tell at a glance whether a type or a variable is meant. I want lower-camel names that don't shadow the type, with no change in behaviour.

Right now NetInstance holds a private static field called FsClient of type FsClient. In the setup code, "FsClient.addDefaultCommonHeaderParams" and "new FsHttpUtils(FsClient)" resolve to the field, but "new FsClient.Builder()" still has to mean the type. Java lets this compile, but a reader has to work out each time whether a static call or an instance call is meant. The same pattern runs through the library. The FsClient builder has a field FsJsonUtils, OkHttpEngine.newCall takes a parameter FsClient, DefaultCall uses FsCallBack and FsResponse as parameter and local names, and FsCallBack.onResponse takes a parameter named FsResponse. So the cause is one naming habit across several files, not a single slip.

I'll rename the NetInstance field to fsClient and update every use, including the return in getFsClient. The public getter keeps its name, so callers don't change. In the other files I'll pick names that read well in context: client, callback, fsResponse, fsJsonUtils, and response in the interface. Renaming the interface parameter doesn't affect implementors. Nothing about ordering, headers or error listeners should change. There is no new behaviour to test, so a clean build of every module is the check. Any remaining type-named variables elsewhere still need a search.